In `confirmAddFriend`, the local that holds the effective listener is named `listener1`, which reads like a throwaway counter and sits awkwardly next to the `listener` parameter. It should get a clearer local-variable name. Behaviour must stay exactly as it is, so the method is easier to read and maintain.

Right now `confirmAddFriend` shows progress through `activity.getPDM()` and declares `listener1`. If the caller passes no `listener`, `listener1` becomes an anonymous `CommonListener` whose `onSuccess` toasts `resultInfo.info`. Otherwise it takes the caller's listener. It is then handed to `RequestHelpers.addFriend` together with an `ErrorToastListener`. The logic is fine; only the name is poor. A numeric suffix suggests a second listener of equal standing, when this is really the resolved or effective one.

I'm renaming it to `_listener` across the declaration, both assignments and the call. The underscore marks it as the internal counterpart of the parameter. I'm not reassigning the parameter itself, because keeping the two separate keeps the null check readable. Nothing outside the method sees this local, so no other code changes. Since behaviour is unchanged, a test only needs to confirm two things: a null listener still toasts the server message on success, and a given listener is passed through unchanged.